On the My Cycle screen, choosing a year and month in the month picker sometimes shows the wrong weeks. If the week pager was set up on a day late in the month, such as the 31st, and the chosen month is shorter, the pager shows the following month instead. Day cells that get reused can also keep the hidden, selected or coloured look of the day they showed before. Picking a month should always show that month's own weeks, with only its own days visible and styled correctly.

Today `MyCycleViewPagerAdapter.setData` sets YEAR and then MONTH on its `calendar` and leaves the day of the month as it was. If that calendar sits on the 31st and April is chosen, the lenient Calendar turns "April 31" into the start of May, so the pager works out May's weeks. The fix is to set DATE to 1 before YEAR and MONTH. That is simpler than clamping the old day to the new month's length, and the pager only needs the month anyway. In `MyCycleWeekAdapter`, `clParent` is set to GONE for a cell from a neighbouring month but never set back to VISIBLE. Selection and the dot, text colours and day background are also only ever switched on. So a rebound cell keeps the state of its earlier day. Each bind should set visibility and `isSelected` explicitly and reset the styling to plain before the cycle statuses are applied.

The test goes in MyCycleTest. It logs in as a non-member, opens the cycle tab and forces `f.adapter.calendar` to 31 January 2025. Then it posts a YearMonth of 2023/4 through `BottomSheetYearMonthPickerDialog.yearMonthSelectEventData`, so it uses the same path a real pick does.

April 2023 starts on a Saturday, which makes it a good check. The `vp_week` pager should have 6 pages. In the first week, only the cell for "1" should have a visible `cl_parent`. If the calendar still rolls into May, both checks fail. Filtering by visibility also catches cells that stay hidden or shown from an earlier bind.